ApplicationProperties is fragile in several ways. When joi.properties is missing from the classpath, loading fails with a NullPointerException instead of quietly falling back to defaults. Reading a set-valued key that is undefined returns a set holding one empty string instead of an empty set. A boolean property with a typo reads as false rather than as the caller's default. The lazily built singleton is not guarded, so concurrent first use can build more than one instance. Every getter should give its default when the file or the value is unusable, and there should be exactly one shared instance.

Today load fetches joi.properties with getResourceAsStream and hands the result straight to Properties.load inside a try that only catches IOException. If the resource is absent the stream is null, load throws NullPointerException, and that escapes the catch. Construction then fails instead of leaving the getters to return their defaults. The stream is also never closed. I'll switch to try-with-resources so the stream always closes. A null stream becomes an IOException, which turns a missing file into the same debug-logged read failure as any other, and the existing fallback path applies. Catching NullPointerException broadly instead would work, but it would also swallow unrelated bugs.

The set getter checks getString's result for null. That check never fires, because getString never returns null. An undefined key therefore goes into split as an empty string, and splitting an empty string yields one empty element. Treating an empty string like null and returning the empty set fixes this. The side effect is that a key explicitly set to an empty value also yields an empty set, and that seems right.

The boolean getter wraps Boolean.parseBoolean in a catch for NumberFormatException, but parseBoolean never throws. The catch is dead code, and any value other than a case-insensitive "true" reads as false. I'll reject anything that is not "true" or "false" (ignoring case) by throwing NumberFormatException inside the try. That reuses the existing catch and gives the default, keeping the method's shape. Whitespace is not trimmed here, so a value with surrounding spaces is also treated as invalid. I'll leave that as it is.

The singleton is created in getInstance with no synchronization, so two threads can each build and load their own instance. I'll make getInstance, setInstance and removeSingelton static synchronized so they all share the class lock and every reader sees a fully loaded instance. Double-checked locking with volatile would be cheaper, but the lookup is trivial and plain synchronization is easier to get right. The javadoc on the field should say this.

For tests, the missing-file case needs a class loader that hides joi.properties and defines its own copy of the class, so that getString returns the supplied default instead of throwing. Unit tests for an undefined set key giving an empty set and a misspelled boolean giving the default would also be worth adding.